In H5GameActivity, the field that holds the aggregator channel id is named with a typo: "channnel" has three n's. It should read "channel" so the name is readable and searchable, and so it matches the getter it is set from, getChannel_id. Behavior should not change.

H5GameActivity declares a private String juhe_channnel_id, which starts empty. Inside the login callback it is assigned from juHeUserInfo.getChannel_id(), next to juhe_user_id and juhe_accesstoken. The extra "n" is a plain spelling mistake. Anyone who searches for "channel_id" misses this field, and it stands out against the getter and the neighbouring juhe_ fields. I am renaming it to juhe_channel_id so it follows the same pattern as the others.

The field is private, so any references should sit inside this class. In this file I know of the declaration and the assignment; I still need to search the class for any other use, for example if the id is appended to game_url further down or passed on elsewhere. I will rename every occurrence together so the class still compiles. Nothing outside the class can see a private field. No string values or URL parameter names change, so no test is needed beyond building the project.